On the NINJA tracking screen, a network failure, or a server reply with an error HTTP status, leaves the progress spinner running forever or crashes the screen. In both cases the user should see the no-data view, as they already do for an unknown tracking number.

Right now onResponse calls response.body().isError() directly. Retrofit gives a null body when the HTTP status is an error, so that call throws before either view changes. onFailure only logs through Log.e and leaves progress visible, so the spinner never stops. My fix in onResponse is to treat a null body the same as isError(): hide progress, show nodata, and keep the share button hidden as it is now. I'm not adding a separate branch or message for HTTP errors, because the user only needs the no-data view. In onFailure I keep the log and set the same two views.

SAP has the same onFailure gap and needs the same change. For the tests, I want both a downed endpoint and an error status to end with Tracking.found returning false on a tracking number that looks valid.